Several methods on MainCanvas have names that do not describe what they do. Callers read "input left", "softkey 2 up", "input right", "set music enabled" and "exit game" when the methods really test specific keys or fire input, toggle the sound flag and quit. The splash screen's sound prompt and exit screens should read honestly against the renamed canvas API, keeping the same choices and state transitions, so the input handling can be understood and maintained.

The splash screen drives three interactions off MainCanvas. handleInput turns sound on and moves to state 50 on one input, or turns it off (also zeroing musicVolumeStep) and moves to state 50 on another. The normal exit screen goes to state 3 on one key, after nulling both exit images, or to state 53 on the other. The selected exit screen opens the portal URL and then quits on one key, or just quits on the other. Every one of those checks goes through a name that probably misdescribes the method behind it, which is the same kind of problem being cleaned up across the codebase, where frameDuration becomes fontHeight and drawCountdown becomes playFromPlayer. I am going to use the accurate names here too: isKey6, isKey7 and hasFireInput for the key tests, setSoundOn for the sound toggle, and quitGame for leaving.

The sound-on branch currently accepts isInputLeft or isSoftkey2Up; the new condition is isKey6 or hasFireInput. I need to check that hasFireInput covers what isSoftkey2Up covered, so confirming with fire keeps working. Everything else here is a mechanical rename. The state numbers, the image nulling, the soundEnabled assignment and the musicVolumeStep reset all stay as they are. Any other callers of the old names must move at the same time, or the build breaks. A test should pin down that on the sound prompt each key sets soundEnabled and the canvas sound flag correctly and lands in state 50, and that the exit screens still reach states 3 and 53 or quit, as before.